Across a daylight-saving change, the notification module's "day since first open" count can come out one day short. A day that lasts only 23 hours truncates to zero whole days. Day counting should round to whole calendar days so notifications pick the right day number.

The code parses firstOpenDate with dateFormat and takes the absolute difference from date in milliseconds. It converts that with TimeUnit.DAYS.convert, which truncates, then adds 1 so the first day counts as 1, and clamps the result with max to at least 1. Both timestamps are probably midnights. When a DST shift falls between them, the gap is a whole number of days plus or minus an hour. A difference just under a whole day truncates down, so the count lags by one. I add half a day before converting, which rounds to the nearest whole day and absorbs a one-hour offset either way. I prefer this to switching to a calendar-based date API because it is a one-line change with the same semantics, and the same fix goes into DateUtils and BibleHistoryListFragment for consistency.

Edge cases: the same date still gives 0 days, so i stays 1. A parse failure still falls back to 0L. abs keeps the direction irrelevant. A test should pin down that dates spanning a spring-forward gap and a fall-back gap each give the expected day number.